When the main screen is recreated, for example after a rotation, things go wrong. The channel list rows can end up tied to the old, destroyed activity instead of the new one. Every recreation piles up another volume-keys handler fragment. Closing the screen can leave a refresh message queued on its async handler. The video theater has similar trouble keeping a single player after recreation. A recreated screen should behave like a freshly opened one, and a closed screen should leave nothing pending.

Right now `BaseActivity.attachVolumeHandlingFragment()` adds a new `VolumeKeysHandlerFragment` every time it runs. A recreated activity already gets that fragment back from its saved state, so each recreation leaves one more handler. I'll look it up by `VolumeKeysHandlerFragment.TAG` and add one only if none is found. `ChannelsAdapter` inflates group and child rows from its stored `mContext`. When the adapter outlives a recreation, the rows carry the old activity's context. Inflating from `parent.getContext()` ties each row to whatever activity hosts the list, which is simpler than swapping the adapter's context on recreate. `MainActivity.onDestroy` stops the last-watched listener but leaves messages on `getAsyncHandler()`. Clearing them with `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops a pending refresh from firing against a dead screen.

In this test class I'll pin three things down. After `mController.recreate()` and the channel list loading, the first list child's context is the new activity. Exactly one `VolumeKeysHandlerFragment` sits in the support fragment manager. After pause, stop and destroy, the async handler reports no message with what 0; that is probably the refresh message, which still needs a check. I set `mController` to null so teardown doesn't destroy it a second time. The theater test checks the same single-instance rule for `VideoPlayerFragment` among the child fragments.